The profile's follow/subscribe row and top follow button can't keep in step with the streamer's shared status. Changing following or the live-notification switch doesn't reliably refresh the bound views, and the status can't say whether subscribing is offered or whether the user's subscription is still valid. Both are needed so the buttons show the right state.

StreamerFollowSubStatusData is a BaseObservable that holds `followed` and `notifyEnabled`, with setters such as setNotificationOn, which just assigns `notifyEnabled = on`. setFollowed probably only assigns too, so a caller that flips either value leaves the bound views stale unless it notifies them separately. I want read-only `following` and `notification` properties that mirror those fields, plus update methods that reuse the existing setters and then call notifyChange(). I use notifyChange() instead of per-field notifyPropertyChanged because these fields have no @Bindable ids to target, and a full refresh is cheap for a small row. updateNotification also takes a `fromUser` flag so callers can say whether the user flipped the switch, but this class doesn't act on it yet. notifyChange fires even when the value doesn't change, which views should tolerate.

I also add `subscribeEnable` and `subscribedValid`, both false by default, so the row and ProfileTopFollow can choose their label and whether to show subscribe. The listener in ProfileStreamerFollowSub gains default methods for follow-state changes and hide/show, and ProfileTopFollow's flags other than `subscribe` become mutable. Tests should pin that each update method changes its getter and fires exactly one change callback, and that both new flags start false.